The item records used by the 004 finance forms cannot hold the tax account, the tax rate or a count for a line. The forms need to set and read these values on each item. Without them they cannot carry a line's tax ledger, rate and count through.

ItemRecord is a Message with many line fields, such as amount, secondTaxAccountId, taxAmount and balanceValue. It has no primary tax account id, no tax rate id and no count. The 004 finance forms expect to set and read these on an item, so the calls they make fail. I will add taxAccountId and taxRateId as long fields, in the same style as secondTaxAccountId, with plain getters and setters. I will also add a BigDecimal count with a getter and setter. A comment will note that the finance forms set it.

Both new ids default to 0 when unset, and count defaults to null. Callers that total counts should probably go through a null-safe helper. Other message classes gain similar fields for the same forms, such as AdjRateResponse.setRate and LotMessage quantity. A simple test should pin down that each setter round-trips its value and that an unset count stays null.